Each test helper that reads the latest toast extracts its text in its own slightly different way. The differences are in how a toast shown in its own view (as ToastUtils does) is flattened, and in whether empty text counts. Tests can therefore disagree about the same toast. All helpers should read toasts one consistent way.

Today StoreTiles.toast() takes ShadowToast.getTextOfLatestToast(). If that is null and the latest toast has a view, it gathers the view's texts with App.texts and deletes every " | " separator, which glues the pieces together with no space. The copies in Taps, Pos, StoreTile, Ui and ReportScreens each do something a little different. Some strip only a trailing " | ", some take only the first TextView, one also treats empty text as missing, and Ui calls App.settle() first. Which copy a test happens to use changes what it sees.

Rather than patching each copy to match the others, I plan to give every one of them a single body that calls App.toast() in the shared App test class. That leaves one place to define the behavior, which I still need to look at or write. StoreTiles then no longer needs its ShadowToast import. App.toast() should return null when no toast was shown, and the plain text when there is one. For a custom view it needs one agreed way of joining texts. I also have to decide whether it settles the main looper first, as Ui does. A test should pin down a plain toast, a ToastUtils toast whose view holds several texts, and the case where no toast was shown.